The null-parameter checks in the adapter's EventListener factory method go through a project-local RuntimeChecks helper rather than the Kotlin standard runtime. Other classes are moving to the standard kotlin.jvm.internal.Intrinsics checks, and this factory path should match them so the codebase uses one consistent mechanism.

Right now `create(Call)` in CallbackAdapter casts `this.target` to an EventListener. It then calls `RuntimeChecks.checkNotNullParameter` on that listener (labelled "$this_asFactory") and on the call (labelled "it"), and returns the listener. The same helper is being retired in other classes, such as LockedCloseCallback, PositionTracker and BadgeData, in favour of `Intrinsics.checkNotNullParameter`. Keeping one class on the old helper leaves a dependency that would block removing RuntimeChecks later.

The smallest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments and the same name strings. That way a null target or call still fails in this method, with the same parameter names in the error. The return value stays as it is.

I still need to check whether RuntimeChecks is used elsewhere in this file. I also need to check that kotlin-stdlib is on the classpath here.

A test should pass null as the call and expect a failure naming "it". It should also confirm that a non-null call returns the wrapped listener unchanged.